The background list screen no longer lines up with the rest of the app. It declares its database handle, listener, snapshot and error types through a separate data wrapper, while the application's shared database object and the font list screen use a different set of types. It also loads thumbnails through its own image wrapper instead of the image library the overlay screen now calls directly. The screen should compile against the same database and image-loading types as its sibling screens, with unchanged behaviour: the same list refresh, thumbnail sizing, no fade-in, and error toast.

Right now the fragment reads LandeRenApplication.database into a Database variable. It calls reference("LightFx/" + categoryName), then query(), then registers a ValueListener. In onDataChange it rebuilds mbackgrounds from scratch by iterating children() and converting each child with getValue(BackgroundModel.class). In onCancelled it shows the dataloadfailed toast and hides the progress bar. In the adapter, both the online and plain holders build an ImageRequest from ImageLoader.get().load(model.getTurl()), call configure(), resize through load.data, and load into the holder's ImageView.

The trouble is the type mismatch. FontListFragment treats the same application field as h7.e_2. It uses d(path), c() and a(listener), and its listener, OnlineBackgroundCallback, is h7.o_2 with callbacks a(h7.a_2) and b(h7.b_2). The snapshot exposes a() for children and c(Class) for conversion. The meaning of those short names is unclear to me, but their roles match one-for-one with reference, query, addValueListener, onDataChange, onCancelled, children and getValue. I rename each call in place rather than keep the data wrapper imports. If I kept both, this fragment would be the only caller still depending on the wrapper. I also drop the data.DataError, Database, Snapshot and ValueListener imports, since nothing else here uses them.

For images, OverlayFragment now uses Picasso.get().load(url) returning a RequestCreator, then noFade(), resize(itemWidth, itemHeight) and into(view, null). I follow the same shape here so the two grids behave alike. configure() probably turned off the fade, so noFade() is the matching call. resize moves from the inner data object onto the RequestCreator itself. I keep the statement-per-call style rather than chaining, so the code reads the same as the overlay version.

The behaviour around the edges has to survive the rename. A repeated data callback must still start from a new ArrayList, so entries don't duplicate. The cancel path must still toast and hide the progress bar. The existing comment says an empty result caches nothing and leaves the progress bar visible. I'm not changing that path. The click listeners and the lock/buy icon visibility logic stay as they are. Anything else that still imports the imaging or data wrapper types still needs a look, so they don't drift further apart.

A test should check several things. Delivering a snapshot with N children fills the list with N models. Delivering it twice still yields N entries. The cancel callback shows the toast and sets the progress bar to GONE. The path queried is "LightFx/" plus the category name. On the image side, both holder types should request the thumbnail URL resized to itemWidth by itemHeight, with fading disabled.